A seated drinker in the cafe doesn't animate properly. The drink-up and drink-down animations are meant to play on the seated character's armature but go elsewhere. The secondary periodic seated actions never start either. Seated patrons should visibly drink and perform their other idle actions.

Right now playDrinkDown and the drinking branch of the drink-up step take the animator from man.getManBody().armature and play "drinkDown" or "drinkUp" on it. This behavior already keeps a sitArmature for the seated pose. The drink clips probably belong to that armature, so playing them on the ordinary body armature either does nothing visible or animates a body that isn't being shown. The fix is to take the animator from sitArmature in both places. Speed 1f and the single play count stay as they are. The setup code still pauses man.body.armature.animator, which fits: the standing body is frozen while the seated armature does the work.

Second, startup kicks off startDrinkUpTimer but never the action timer. I call startActionTimer right after startDrinkUpTimer so both loops run from the first tick. I still need to check that nothing else already starts it, otherwise it would be scheduled twice. A test should confirm that the drink clips play on sitArmature's animator and that the action timer fires after setup.